In the Facebook ad wrapper, the banner branch creates its ad view with the fully qualified com.facebook.ads.AdView, while the rectangle branch just above uses the short AdView name. Make the two branches consistent so the ad setup code reads cleanly and is easier to maintain.

Today, inside FacebookAdWrapper, the rectangle case builds its view as new AdView with the "YOUR_FACEBOOK_RECTANGLE_PLACEMENT_ID" placeholder and AdSize.RECTANGLE_HEIGHT_250. The else branch writes out com.facebook.ads.AdView in full for the banner with BANNER_HEIGHT_50. Both assign to the same adView field. Since the rectangle branch already compiles with the short name, AdView probably resolves to the Facebook class through an import. So the long form in the banner branch is noise, not a needed disambiguation. I still need to confirm that no other AdView type, for example one from another ad SDK, is imported or visible in this file.

The fix is to use the short AdView name in the banner branch too. The placement ID, the size constant and the setPadding(-10, 0, -10, 0) call stay as they are, so behaviour should not change. The AdSize references keep their qualified form, so I leave them alone. A compile plus a check that the banner still loads at 50dp height is enough to verify this.